In the album tab adapter, the local variable holding an album's first song is named `imageData`. It actually holds song data, and the misleading name makes the binding code harder to read. It should carry a name that matches its audio type. Behaviour should stay exactly the same.

In the bind method, the adapter takes the first entry of `application.getSongsByAlbum(folderData)` and stores it in a final local called `imageData`. It then uses that value twice. It sets the tab text to its `folderName`, and the click listener passes it to `clickListner.onItemClick`. The type is `sp_AudioData`, so the name probably survives from an image-oriented version of the adapter, and it misleads anyone reading the song code.

I'll rename it to `audioData` in all three places: the declaration, the `setText` call, and the anonymous listener's call. The listener captures it, so it must stay final. I'm only renaming a local, so nothing outside this method needs to change. The existing assumption that every album holds at least one song, and the `get(0)` that depends on it, stay as they are. There's no new behaviour to test beyond confirming that the tab label and click callback still receive the first song of the album.